Several test classes each carry their own private copy of the helper that opens the bill inquiry screen from Home, and several also repeat the same device-registration setup. The copies tend to drift apart and add clutter. Navigation and registration should live once in the shared test base, and the stale imports should go.

In BillLookupTest, the private inquiryScreen() starts HomeActivity, taps "OpenBill" and returns the next BillServiceActivity. BillInquiryTest, CalculatorAndMailTest and MyNumbersTest each hold the same body. AppTestBase's openAccount already runs that same sequence inline. I'm moving inquiryScreen into AppTestBase as a protected static method and having openAccount call it. I could keep the local copies and only fix the duplication elsewhere, but a private subclass method with the same signature would not even compile against the protected static base one. So every copy goes.

Registration works the same way. BillMenuTest and MyNumbersTest each set "Registered" and "Mobile" by hand. A shared registerAsSeedUser in AppTestBase writes the full seed-user state. That covers more keys than the tests set today, so the MyNumbers and BillMenu expectations need a check.

In BillLookupTest, the ViewGroup and TapTargetView imports go, since they probably served only helpers that are gone now. Existing tests that call inquiryScreen() should pass unchanged, now bound to the base method.